The OTP request in OtpPresenter still calls the scheduler provider through its old accessors, io(), ui() and computation(). Other presenters are moving to the renamed scheduler accessors. This one should follow so the project keeps to one scheduler API and compiles consistently, with unchanged threading behaviour.

Right now getOtp subscribes on schedulerProvider.io(), observes on ui() and unsubscribes on computation(). The scheduler provider's accessors are now named ioScheduler(), mainThreadScheduler() and computationScheduler(), and the other presenters are being moved to those names. If the old names are gone from the provider, this presenter probably no longer compiles. If they remain, it is the odd one out. Mapping each call one-to-one keeps the same threads: the network call runs on the IO scheduler, the result is delivered on the main thread, and unsubscription happens on the computation scheduler.

I keep the existing order of observeOn before unsubscribeOn instead of reordering it to match presenters like ComplaintsPresenter. The order does not change where results land, and leaving it keeps this edit a pure rename. Nothing else in the chain changes. The loading message, the SSDisposableSingleObserver and the add into compositeDisposable stay as they are. It is worth checking whether any other callers still use io(), ui() or computation(). A test with a trampoline scheduler provider should confirm that the OTP result still reaches the view.